The UI tests built on AppDriver are flaky on slow machines. Looking up an element by its text or description fails at once if the screen has not caught up yet, for example just after tapping Skip on onboarding. Lookups should tolerate a slow device by waiting a reasonable time for the element to appear. If it truly never shows up, the test should still fail with a clear message.

Right now `find` takes one snapshot of `nodes()`. It tries an exact text match first, then text containing the string, then an exact content description, then a description containing it. If none of these match, it fails straight away with "Nothing on screen shows …" and lists `screen()`. On a slow machine, recomposition after a tap or a deep link may not have finished by then, so the lookup fails even though the node would appear a moment later. My plan is to retry the same four-step match in a loop with a 15-second deadline, calling `settle(2_000)` between attempts so the app gets time to advance. The node comes back as soon as it matches. Once the deadline has passed, it raises the same error as before, with a fresh screen dump. I am putting the wait inside `find` rather than into each caller, so every tap and lookup gains the patience without further edits, and the match order stays the same.

A present node still returns on the first pass with no waiting. Assertions that read `screen()` directly do not go through `find`, so tests that assert the screen right after a tap, such as the checks on "[Quiz]" after tapping Skip, probably need an explicit wait before asserting. That likely means adding a `waitFor` helper, which still has to be written and should reuse `find`. A good test taps Skip and then asserts on the next screen on a slow emulator. Separately, the unused `hashOf` helper in FormatHelpers is going away.